In the import view's channel assignment panel, refreshing the properties view fails when no row of the assignment table is selected. This can happen, for example, after the selection is cleared. With no selection, both property columns should show dashes rather than break.

Right now refreshSelectedProperties reads getSelectedRow() on assignmentTable and passes it straight to getValueAt for column 0 and column 1. When nothing is selected, getSelectedRow returns -1. Looking up row -1 in the table model most likely throws an index exception, so the refresh breaks instead of clearing the panel. I want to read the selected row once into a local. If it is negative, I pass null to showChannelProperties for both property columns, 1 and 2.

I still need to check that showChannelProperties really treats null as "show dashes", since I'm counting on that. I could instead return early when nothing is selected, but then the old values would stay in the properties columns. Passing null clears them. A test should clear the selection and call the refresh. It should confirm that no exception is thrown and that both columns show dashes, and that a selected row still shows its current and imported channel properties.